The sprite field names are misleading. `loopMode` actually holds the draw layer that map objects copy into their own `layer`. `playMode` actually holds horizontal facing (±1, with -1 mirroring the sprite). Code like the boat's patrol logic reads wrongly because of this. The fields should be named for what they do, with behaviour unchanged.

In the boat entity, the constructor sets `loopMode = 2`. The update step sets `playMode` to 1 or -1 whenever `origin.x` passes `minX` or `maxX`. Neither value has anything to do with looping or playback. In `AnimatedSprite`, `playMode == -1` flips the sprite horizontally. `loopMode` defaults to 1 and is copied into `MapObject.layer` when the level builds objects. So the names are simply wrong. I am renaming the fields in `AnimatedSprite` to `layer` and `facing` rather than adding comments, because every subclass touches them directly.

Since these are public fields, every reader and writer has to follow. That includes the boat, the waterfall drops, the kakadu enemy, the pearl, the depot, the cannon ball, and the player calls in the level. Other entities probably use the fields as well, so I need to search the whole project. The boat comment mentioning `playMode` also needs updating. The rename must keep every value identical: the 0, 1 and 2 layers and the ±1 facing. A check should confirm the boat still flips at its bounds and objects keep their draw order.